Subscribers reach the app-wide event bus through several different accessors: observable(), observe(), events(), getObservable(), getBus().toObservable(), a(), and toObservable(). That makes the call sites inconsistent and hard to search or reason about. Every screen and presenter should subscribe through a single, consistently named bus entry point.

In ScheduleEdit.onStart the fragment imports AppEventBus and subscribes through AppEventBus.INSTANCE.observable(). It binds the stream until LifecycleEvent.STOP, applies distinct(), and observes on the main thread to handle the save result, repeat-day selection, cancel and error events. Other fragments and presenters use differently named accessors on the same singleton. Some even go through getBus() first. The cause is simply that no one name has been settled on. The fix is to make the bus itself be EventBus, exposing toObservable(), and point every caller at that. Adding yet another alias would only leave the old spellings in place.

For this file, that means swapping the import to EventBus and calling EventBus.INSTANCE.toObservable(). The compose, distinct and observeOn chain stays as it is, so filtering and threading don't change. The bus class and every remaining call site have to be updated together, or the build breaks. A test should confirm that ScheduleEdit still receives and handles posted events between start and stop, and nothing after stop.